A dBase 'F' (float) field with zero decimal places comes back as an integer type when read. At the same time, getJavaType says such a field is FLOAT. Callers that trust the declared type then get a mismatched value. F fields should always read as floating point, whatever the decimal count.

In DBaseDataType.read, NUMERIC and FLOAT share one case. Both go through readNumeric with the field's decimalCount. The existing comment says it directly: an F field with decimalCount 0 yields an integer type. Meanwhile getJavaType('F', 13, 0) reports JavaType.FLOAT. The reading path and the type metadata disagree, which is the cause of the bug. I want to keep N fields with zero decimals reading as integers. So I'll split FLOAT into its own case and pass Math.max(decimalCount, 1) to readNumeric. That pushes it down the floating-point branch without duplicating the parsing logic. When the decimal count is already positive, nothing changes.

The same switch exists in two copies of DBaseDataType, and both need the fix. A test should take a padded cell "           12" of length 13 with decimals 0. It should assert that getJavaType returns FLOAT and that read returns 12f. The expected value is a Float, so the test also pins the boxed type.